When a golfer opens the detail sheet for a stroke, the bottom sheet appears and the map camera moves to the stroke, but the sheet has no content. There is no shot number, no lie choices and no way to edit the stroke. The same dead end is reached from the "added" confirmation, which should open the detail of the hole's latest non-putt stroke. The sheet should open fully populated, with the shot number filled in straight away, so that lie selections made there are saved to the stroke.

In `StrokeGainedControllerView`, the dialog path returns null when `strokeIndex` is below zero. Otherwise it inflates a `BottomSheetBinding` and calls `buildAndShowBottomSheetDialog`. That callback ignores the dialog it receives and only calls `moveCameraToStroke`, so `StrokeRecordSheet` is never built or bound, and the sheet stays empty. The fix is to build a `StrokeRecordSheet` inside that callback from the record, scoring context, hole index, controller, stroke index and source, apply it to the binding and the dialog, and keep the camera move after it. I keep this in the callback because that is the only place where both the binding and the live dialog are available.

Wiring the sheet in makes its own calls matter, and probably a few of them do not match the current APIs. The hole-index receiver is primed once so the shot number is filled in before any hole change arrives. It should be primed with `setHoleIndex(holeIndex)`, not `onHoleIndexChanged(scoringContext)`. `applyShotLie` still updates the record before the views. `setShotLieForClient` now takes a third argument, and I pass `false`; its exact meaning still needs a look at `StrokeRecord`. `ConfirmDialogBuilder` calls `showStrokeDialog`, but the controller's method is `createStrokeDialog`. Separately, the collection gets a `holeIndex` getter so that a small runnable can reopen the shot list after a sheet opened from it closes.

Tests should check that opening a stroke's detail binds a populated sheet, and that the shot number is set before any hole change. They should also check that choosing a lie stores it on the record even if a view lookup fails, and that a negative stroke index still yields null.